AAMGoal has local variable names that mislead readers, and the misnamed spots are the ones people tend to change. A local list is named with the m prefix, so it looks like a field. The weekly weight-loss calculation calls a week count "avgWeight". The submission-delay check calls the last weigh-in "diffOverAll". Generic names like d1 and d2 hide which date is today and which is the last check-in. I want these locals renamed so each name says what it holds. Behavior must stay exactly the same, because this logic drives check-in timing and goal progress.

Reading AAMGoal, several locals say something different from what they hold. The two constructors, one built from a database cursor and one from a JSON object, both build a temporary ArrayList named mGoalMacros. It is then copied into the field mMacroGoals. The m prefix is the class's convention for fields, so a reader seeing mGoalMacros next to mMacroGoals could think there are two fields. I'll rename the local to goalMacros in both constructors. The ascending macro_id ordering and its comment about activeMacroGoal and getLastMacroGoal stay as they are.

The worst one is in the weekly weight-loss calculation. There daysBetween / 7.0f is stored in avgWeight, which is actually the number of weeks between the first and last weigh-in. The code then divides weightLost by it only when it is greater than 0.0f. Calling a week count "avgWeight" invites someone to "fix" the math wrongly. Renaming it weeksBetween makes the division plainly read as loss per week. That line also carries stray extra indentation, which I'll correct while I'm there. The guard stays greater than zero, so a zero-day span still returns the raw difference.

In the check-in countdown, d1 is today's date truncated to midnight and d2 is the last check-in truncated the same way. Those dates are passed to DateHelper.daysBetween(d2, d1), and the method returns Math.max(7 - daysBetween, 0). Naming them today and lastCheckinDate makes the argument order readable: from last check-in to today. I keep that order exactly, since swapping it would flip the sign and change the result.

durationOfGoal and lastCheckin both use lastWeigh, a truncated name. I'll make it lastWeighIn to match firstWeighIn. The submission-delay check for FATLOSS goals names the last weigh-in diffOverAll. That suggests an overall difference, when the actual difference is computed on the next line as lastWeighIn.getWeight() minus the form's current weight. I'll rename it lastWeighIn too. The null checks, the 0.7 threshold on percentageTowardsGoal, and the return of SubmissionDelay.PERIOD are untouched.

These are all method-local renames, so nothing outside the class can depend on the names. No public signature changes and no callers need edits. The only risk is shadowing or collision. goalMacros, weeksBetween, today, lastCheckinDate and lastWeighIn do not clash with the other locals in their methods as I read them. The weight-loss method already has a local daysBetween, and weeksBetween is distinct from it, so that is fine. I'll still let the compiler confirm. Alongside this, the question builder in MMForm is getting the same kind of readability pass: AnswerType.typeFromInt(1) becomes AnswerType.DECIMAL, and typeFromInt(2) becomes AnswerType.INTEGER. Those substitutions are only correct if DECIMAL and INTEGER are the values typeFromInt returns for those ints, which still needs a look in AnswerType.

Since behavior is meant to stay the same, tests should pin the existing outputs rather than anything new. The weekly-loss value for weigh-ins spanning, say, fourteen days should equal the total difference divided by two. A span of zero days should return the undivided difference. The days-until-check-in result should be clamped at zero once seven or more days have passed. durationOfGoal should return the day count between the first and last weigh-in. For a FATLOSS goal, the submission-delay path should still return PERIOD when the percentage toward the goal is below 0.7. If those tests pass before and after the renames, the refactor is sound.